When a completed workout is saved while the local user profile is newer than the last upload, the profile upload runs first. If that upload fails, the workout is never synced and seems to stay flagged as "upload in progress". It should instead end up saved locally as not uploading. Also, the user-data subscription that syncAll opens never ends on its own. Each syncAll should get exactly one result for its callback, whatever saves or syncAll calls come after it.

In the save path, when userNotUpToDate() is true, the code subscribes through uploadUserDataObservable and calls trySync only from onNext. Only onNext is overridden, so a failed profile upload does nothing for the workout. The workout probably stays marked as uploading, which can block or confuse later syncs. I'll add an onError that calls setWorkoutUploadInProgress(completedWorkout, false) so the workout stays saved locally and can be picked up again later. That call can throw DataAccessException, so I catch it and log "Could not save workout." the same way the surrounding code handles save failures. I'll also reword the comment to say that on failure the workout is only saved locally.

In syncAll, the uploadUserData subscription is started and its return value is thrown away. So the subscription stays open after its first onNext or onError. Later user-data emissions, probably set off by a save or another syncAll, could reach this old listener and run runSyncingAll or callBack.done() again with a stale callBack. It could also end up tangled with the disposal that the save path does through uploadUserDisposable; that still needs a look. Storing it in a shared field would let the next caller overwrite or dispose it. So instead I keep the Disposable in a one-element array captured by the listener, and dispose it first thing in both onNext and onError. This relies on the result arriving after uploadUserData has returned. If it could arrive synchronously, the array slot would still be null, so I need to check how the observable emits. A test should check three things: a failed profile upload during save clears the in-progress flag; syncAll calls its callback exactly once on success and once on error; and a second syncAll or a later save does not re-trigger the first callback.